The voice-call hint body (CustomTellHintBean) and the video-call hint body (CustomVideoHintBean) each carry an identical copy of the same fields and nested ext_info class. Any change to the hint JSON shape must be made twice and can drift. Both should share one definition while producing the same JSON as before.

Today CustomTellHintBean declares msg_type, an ext_info of its own nested ExtInfoBean, and setters. The nested class holds media_type, connect_status (0 ended, 2 cancelled / not answered, 3 refused) and content. CustomVideoHintBean is the same class member for member. Both are setter-only data holders, so they probably exist only to be serialized into the hint message. I want one base class for voice and video hints, holding the fields and the nested ExtInfoBean. The two beans then become empty subclasses, which keeps their names for the message classes that use them. I could instead have both message types use a single bean directly, but that means touching every caller, while subclassing changes nothing for them.

The edge case is Gson. It walks superclass fields, so the output should still be {"msg_type":..,"ext_info":{"media_type":..,"connect_status":..,"content":..}}. The nested type becomes CallHintBean.ExtInfoBean. Any code that names CustomTellHintBean.ExtInfoBean should still compile, since nested static classes are inherited as members, but I still need to check the callers. A test should serialize each bean and compare the JSON to the old shape.